Several UI tests repeat the same catalog steps to add a sofa: open Salon > Canapés, find the sofa's row, and tap its 3D button. ItemButtonsTest does this for Bergen. The copies should collapse into one shared step on the configurator test base, so a catalog layout change needs fixing in one place only.

Right now ItemButtonsTest.addBergen presses ADD_FURNITURE and then runs the catalog steps inline. It taps "Salon", then "Canapés", and finds the "Bergen" view. It climbs parent views until one holds R.id.item_furniture_visualize, then taps that button. WhitePageShortcutTest and placeOsloFrom in ConfiguratorScreen carry the same block, differing only in the sofa name. ItemButtonsTest already extends ConfiguratorScreen, so a protected helper there that takes the sofa name removes the duplication. I keep pressing ADD_FURNITURE out of the helper, because placeOsloFrom opens the catalog by tapping a given view instead.

The climb loop moves over unchanged. It still assumes an ancestor with the visualize button exists; if none does, it will probably fail with an NPE rather than a clear message. After the helper runs, addBergen still waits for placed.components.size == 2 and then five frames. The existing tests are enough to check this refactor.